The picker's loader callbacks (FileLoaderCallbacks, plus the loader code in FilePickerActivity, ImagePickActivity and GallaryAlbumItemActivity) are written against classes and methods with unclear names like a_2.a_3, b_2, c_2 and the single-letter callbacks B, x and F. Nobody can tell that these are the standard loader callbacks, and a library update could break them. The picker should use the public AndroidX loader API under its documented names. It must still load images and suffix-filtered files from MediaStore, grouped by folder and newest first, exactly as it does today.

Right now FileLoaderCallbacks implements an interface named a_2.a_3<Cursor>. It overrides B to build a loader, x to receive the cursor and F for reset. It returns a b_2 built with the context, a content URI, a projection, a selection, selection args and a DATE_ADDED DESC sort. That constructor shape and the three-method set match LoaderManager.LoaderCallbacks and CursorLoader from androidx.loader. The calling activities start it with a_2.b(this).c(id, null, callbacks), which fits LoaderManager.getInstance(this).initLoader(id, null, callbacks). The behaviour is fine. The problem is that the code is tied to cryptic type names, so it is hard to read, and an override can silently stop matching if those names shift.

I will switch to the real AndroidX types rather than add local aliases or a thin wrapper. A wrapper would keep the cryptic names alive in one more place. The AndroidX names are what the framework actually dispatches to, so using them means @Override checks against the documented signatures. The bodies of onCreateLoader, onLoadFinished and onLoaderReset stay as they are. Type 0 still queries Images.Media.EXTERNAL_CONTENT_URI with the three MIME types (jpeg, png, jpg). Type 3 still queries MediaStore.Files.getContentUri("external") with the suffix-built selection. The folder grouping through the LinkedHashMap does not change.

Every caller has to move at the same time, or it will no longer compile against the new interface. FilePickerActivity and ImagePickActivity each swap their c.r.a.a_2.b(this).c(...) calls for LoaderManager.getInstance(this).initLoader(...). ImagePickActivity has two such calls, including the reload after a photo is captured. GallaryAlbumItemActivity implements the raw LoaderCallbacks interface, so its method names and Loader parameter types have to follow too. Its other unclear imports, such as o0.b_2, f_2 and c.i.k.b_2, are outside this task and I will leave them alone. I also need to confirm that the androidx.loader artifact is actually on the build classpath, and not only reachable transitively by accident.

One subtle point is the reload path in ImagePickActivity, which reuses id 0. Under initLoader, a loader that already exists with that id is reused rather than recreated. That is probably the same meaning the old c(...) call had, so I am mapping it to initLoader and not to restartLoader, to keep behaviour the same. Whether that reload really picks up the new photo is worth watching while testing. I also keep the raw-typed callbacks in GallaryAlbumItemActivity as they are and do not tighten generics here.

A test should fix the loader configuration in place. For type 0 it should check that the returned CursorLoader targets the image URI with the three MIME selection args and the DATE_ADDED DESC order. For type 3 it should check the Files external URI with the suffix selection. It should also check that onLoadFinished with a null cursor hands an empty folder list to the result callback, and that a populated cursor yields folders in insertion order.